The rectangle type used throughout the quote and chart views, PageContext, reports its size through getWidth() and getHeight(). Android's own Rect spells these width() and height(), so the codebase mixes two conventions for the same idea, which is easy to trip over. The size accessors are being renamed to width() and height() everywhere. The landscape trend chart view still calls the old names and has to follow. After the move, every title, indicator label, Y-axis label and crosshair price must land on exactly the same pixels as it does today.

This view reads PageContext sizes in several places. The title and indicator labels above the chart are centred using two-thirds of hitRects[0] or hitRects[1] width when the text is at least as wide as the indicator icon. drawYAxisLabels takes the available height from the passed rectangle and splits it into quarters. It also checks whether eight font heights fit. The section layout divides rect1's height by sectionCounts[0] and sets x2 one past that height. The crosshair price is interpolated between maxPrice and minPrice using touchY's offset from upperRect.top divided by upperRect's height. All of these currently go through getWidth() or getHeight().

The accessors are probably being renamed on PageContext itself as part of the same effort. The other views I am touching, TrendVolumePanel, PageContainer and OrderQueuePage, are switching to width() and height() at the same time. Once the old names go away, this file stops compiling. So the job here is a mechanical rename at each call site, with no change to the arithmetic around it. I considered keeping getWidth() and getHeight() as deprecated aliases so callers could migrate gradually. That would leave the two naming styles coexisting, which is what this work is meant to end. Every caller is being updated together, so a clean rename is simpler.

The risk is semantic, not syntactic. I still need to confirm that the new width() and height() return the same value as the old getters, most likely right minus left and bottom minus top. A plus-one difference would shift the two-thirds centring, the quarter split in drawYAxisLabels and the x2 position by a pixel. It would also skew the crosshair price slightly. The integer divisions must stay integer divisions, and the float cast in the price formula must still apply before dividing by the height. A plain rename keeps both.

Edge cases are unchanged by the rename, but I want to keep them in view. The comment notes that sectionCounts[0] must be non-zero because it divides rect1's height. A zero-height upperRect would make the price interpolation divide by zero in float, giving infinity or NaN before the cast to long. Neither case is introduced or fixed here, and I am not altering those expressions. Elsewhere in the project, any remaining getWidth() or getHeight() calls on PageContext need the same treatment. I should also check the unrelated renames travelling with this effort, openPage to openModule and buildTitle to buildStockTitle, for callers I have not touched yet.

A test should pin down that layout results are identical before and after. For a few fixed rectangles and font heights, it should check the x position computed for a left-aligned title wider than the icon and the quarter height used for Y-axis labels. It should also check the verticalSpace decision around the eight-font-height threshold, and the price string produced for a given touchY inside upperRect. A compile of the whole module also confirms no old accessor remains.